In the method of OLYCameraRecordingSupportsTrait that parses the camera's display-area response, the local variables holding the parsed sizes have clumsy doubled names: overallViewSizePoint, displayPointPoint and displaySizePoint. The repeated "Point" suffix makes the normalisation arithmetic harder to read and review. The variables should get plain names that match what they hold. Behaviour must not change: the same validation, the same exceptions, the same "_overallviewsize" entry and the same normalised "_displayarearect".

The method reads three strings from the camera's response map: "entiredomain", "point" and "size". It passes each to parseSize, which yields a Point or null. If any result is null, it logs and throws an OLYCameraKitException with the same message each time. It then stores the overall view size under "_overallviewsize". Finally it divides the display point and display size by the overall view size to build a normalised RectF under "_displayarearect". The locals carry names like displayPointPoint, where the type name is glued onto a name that already says "point". That is just noise, and it makes the four division lines hard to scan.

My plan is a pure rename to overallViewSize, displayPoint and displaySize, applied to every use in the method. I will leave parseSize, the casts, the null checks, the map keys and the comment example alone. Some other things could be tidied too, such as folding the three identical throw blocks into a helper, or guarding against a zero overall size before dividing. I am leaving those out so that this change cannot alter behaviour. The new names don't collide with anything else in the method, but I should still check that no field or other local in scope shares them.

Nothing outside this method should need to change, because these are locals. A test should confirm behaviour is unchanged. Using the comment's example (entiredomain 1000x800, point 250x200, size 500x400) should still give RectF(0.25, 0.25, 0.75, 0.75) and store the overall size Point. A malformed value in any of the three keys should still throw OLYCameraKitException.